Several TrueType hinting instructions, CINDEX among them, contain FINEST-level "logging" blocks that build a StringBuilder and then throw it away without logging it. They add noise and allocation checks to a hot interpreter loop and should be cleaned out. Instruction behaviour must not change.

In CopyIndexInstruction, execute pops an index and peeks the value at that depth. Then, when HintingUtils.logger allows FINEST, it builds a "CINDEX - Copy: ..." StringBuilder that is never passed to the logger, so nothing is ever emitted. After that it pushes stack.peek(index). The same dead pattern appears in the SZP0/1/2, SZPS, SDB, SDS, SCVTCI, MUL, MD, DELTAC1, MINDEX and DEPTH instructions. I could wire these up to actually log, but per-instruction logging in glyph hinting would be very costly. Nobody has been getting this output, so I delete the blocks instead, along with the java.util.logging.Level imports that are then unused.

The push must stay exactly as it is. The value local is probably now unused, and the comment still refers to the "logged" value. Both may be worth tidying, but keeping the second peek leaves the stack behaviour the same. Whether HintingUtils.logger still has other users needs a look. A test should pin down the stacks after CINDEX and MINDEX: CINDEX copies the element and grows the stack by one, while MINDEX moves it without duplicating it.